When an app is uninstalled while edit mode's widget list is open, the list correctly drops that app's widgets but also jumps back to another page. It should stay on the page the user was viewing, since a removal elsewhere shouldn't move them around.

When packages are removed, the launcher clears their workspace items and their notification marks. If editModeTabHost is visible, it rebuilds the widget list by calling onTabChanged with the current tab tag, so the uninstalled app's widgets disappear. The rebuild probably repopulates pagedView from scratch and resets its page, which sends the user away from the page they were on. Rather than changing onTabChanged, which presumably should still start at the first page on a real tab switch, I read pagedView.getCurrentPage() before the rebuild and restore it with setCurrentPage afterwards. That keeps the fix local to the removal path.

The edge case is that the list gets shorter. If the user was on the last page and it no longer exists, setCurrentPage needs to clamp the index, or the old index must still be valid. That needs a look. The test should open the list, move to page 1, remove the weather app through the package broadcast, and then assert that the current page is still 1 and the weather widget has left the list.